Several activities carry redundant conversions: image URLs already built as strings are wrapped in String.valueOf, strings get toString() called on them again, and one WebView setup fetches its settings object a second time. The clutter hides intent. The code should read plainly, with no change in behaviour.

In CountryPriceTrendActivity, imgCar is already a String made by concatenating the host prefix with data.getCarImg(). Passing it through String.valueOf into imgCar_1 only yields the same value under a second name, so I pass imgCar to GlideUtil.setImage directly. The placeholder and error drawables stay car_bg. One edge case: if getCarImg() returns null, concatenation already produces the text "null", and String.valueOf of a non-null string changes nothing. So behaviour is identical. The same cleanup applies in the other activities that build image URLs, and also where toString() is called on String array elements or chained twice after getText().

In the WebView setup, the API 21 branch declares a fresh WebSettings webSettings from mWebView.getSettings() just to call setMixedContentMode. The method probably already holds that object in a local named settings. I should confirm it is declared before this branch and refers to mWebView's settings, and then reuse it rather than keep a duplicate. The SDK_INT >= 21 guard stays because MIXED_CONTENT_ALWAYS_ALLOW needs it. No new tests are needed beyond checking that images and the chart page still load as before.